The "more" button in the user widget subscription card still gets its icon through the old `ZalrezoIcons` holder and the `iconset` package. The rest of the UI is moving to the new icon holders under `app.icons.basic`. This screen should be moved over too, so it no longer depends on the legacy icon set and its icons resolve the same way as everywhere else.

Right now `UserWidgetSubscription` draws its clickable "more" control with `icon = ZalrezoIcons.More`, imported from `icons.ZalrezoIcons` and `iconset.More`. Neighbouring screens are being moved to `IconHolderB` or `BasicIcons`, with the icon extensions in `app.icons.basic`. Once that move is done, this call site would be one of the last places tying the UI to the legacy set. The fix here is small: switch the imports to `app.icons.basic.More` and `icons.IconHolderB`, and reference `IconHolderB.More`. I leave the clickable, background, padding and tint exactly as they are.

Some sibling files also rename the image parameter to `zalrezoIcon`. This call keeps `icon =`, so I still need to check that this widget's signature accepts that name alongside an `IconHolderB` receiver. I also need to confirm that a `More` extension exists on `IconHolderB` in the new package. A screenshot test of the subscription card could pin down that the "more" glyph and its neutral tint look the same after the swap.